Trace logging is requested all over the codebase with the bare number 5000, both when calling the logging helper and inside the helper's own level checks. Nothing ties those literals to the trace level constant except a comment asking people to keep them equal. Changing the trace number, or mistyping it at one call site, would silently switch trace output off there. Every place should follow the one trace level definition.

LogUtils defines LEVEL_TRACE as 5000. Unlike the other levels, it does not come from Level. Yet isLogLevelEnabled, log(int, String) and the exception-taking log overload all test `logLevel == 5000` instead of the constant. A Javadoc note says the literal and the constant must stay equal. Callers such as PortletLifecycle, FacesPortlet, ComponentUtils, BaseFacesBean and PortletVariableResolver also pass 5000 directly. The danger is drift: an unknown level is reported as disabled and logs nothing, so a mismatch would fail quietly instead of loudly.

I'll make each check compare against LEVEL_TRACE and have every caller pass LogUtils.LEVEL_TRACE. I won't derive trace from Level like the others; the value stays 5000, so behaviour is unchanged. The Javadoc becomes a simple note that trace has its own number, since there is no longer a literal to keep in step. I still need to search the project for remaining literal 5000 log calls, because I have only gone through some of the callers. A test should check that isLogLevelEnabled(LEVEL_TRACE) follows isTraceEnabled(). It should also confirm that an unlisted number such as LEVEL_OFF still reports disabled.